Some comments in the V_IndTest test class use unclear working shorthand, such as "(slip B)", "jobs" and "mended slips", that says nothing to a new reader. The comments should plainly describe what each group of tests covers, so the suite is easier to navigate and maintain.

The setup method resets the `instance` field of `NivelSingle` by reflection so that each test builds the levels afresh. The comment on that reset ends with "(slip B)", a tag that a reader cannot decode from the file. Two section dividers have the same problem. The one before `empiezaPartida` says "jobs" and the one before `huecoOcultoNoLevantaCarta` says "mended slips". Neither tells a reader what the tests below it exercise.

I'll drop the "(slip B)" tag and keep the real explanation. I'll rename the dividers by their content: "playing, menus and settings" for the block starting at `empiezaPartida`, and "taps on the hand" for the block starting with the hidden-gap test. I judge those names from the test names in each block, so the first title is probably right, but I should skim that section to confirm it covers settings. This is comments only. No behaviour, assertions or reflection logic change, so there is nothing new to test. The suite just needs to compile and pass as before.